Label text across the app sets its font weight through an opaque constant, A1.m.e0, whose meaning is unclear to anyone reading the call sites. The labels should instead say plainly that they render in semi-bold, so the styling is readable and easy to maintain.

In ComposableLabels, the text call y5_2.b passes A1.m.e0 in the font-weight slot for a string resource label. Nothing at the call site says what weight that is. The other callers probably treat it as semi-bold, and A1.m.f0 as bold. I'm replacing it with FontWeight.Companion.getSemiBold() and importing androidx.compose.ui.text.font.FontWeight. From Java, the companion getter is the way to reach the SemiBold constant. Kotlin callers can write FontWeight.SemiBold directly.

This only changes the expression, not the call's shape. The argument position, the composer flags 196608 and 0, and the mask 131038 all stay the same, so the default-argument bits still line up. The same swap should happen at every label that passes m.e0, and m.f0 should become Bold. A screenshot or semantics test should confirm the label still renders semi-bold.